Binding the main screen fails at runtime. Its binding class types the inflated root view, the content_in_main container and the second root reference as RootLayout, and casts the inflated view to that type. A main layout whose root is a plain LinearLayout therefore throws a ClassCastException, even after the earlier view lookups have succeeded. The binding should accept the LinearLayout root and container the layout actually uses, and callers asking for the root layout should get a LinearLayout. The related button bar, trip detail and item bindings need the same fix.

Right now MainScreenBinding stores three views as RootLayout: the final root field, contentLayout and rootAgain. In bind, content_in_main is fetched through ViewFinder.findChildViewById into a RootLayout local. After the toolbar, content and image lookups, the inflated view is cast with (RootLayout) view. The comment there already says what goes wrong: a layout whose root is not a RootLayout throws a ClassCastException at that point, after the first six lookups have succeeded. The constructor call casts view to RootLayout a second time and passes the root local as well, so root and rootAgain hold the same object. getRootLayout returns the field typed as RootLayout, and getRoot goes through getRootLayout.

The cause is a mismatch between the declared types and the views the layout really contains. I expect the main layout's root and its content_in_main container to be LinearLayouts, so the cast fails. The fix is to declare those views, and the cast, as android.widget.LinearLayout, and to import that class. Since findChildViewById probably takes its return type from the assignment target, changing the local to LinearLayout is probably enough to change what comes back for content_in_main. That is worth confirming against ViewFinder.

I could also change the layout so its root becomes a RootLayout, or widen the fields to ViewGroup or View. Changing the layout would alter the view hierarchy to fit a binding class, and the same RootLayout typing shows up in ButtonBarBinding, TripDetailBinding2 and ItemBinding, so it is clearly a type problem across the bindings, not a problem in one layout. Widening to ViewGroup would also avoid the cast failure, but callers of getRootLayout would lose the LinearLayout type and probably need casts of their own. LinearLayout matches the layout and keeps a concrete type.

Some things stay exactly as they are: the constructor's parameter order, the double passing of the root, the lookup order, the sequenceA and sequenceB counter arithmetic and its guarded branches, and the missing-view path. Only the types change, along with the comments that name the expected root type, so they describe the new cast correctly. One edge case: if RootLayout is itself a subclass of LinearLayout, layouts that still use it keep binding. I need to check its hierarchy before I count on that.

getRootLayout is public, so every caller that stores its result as a RootLayout has to change too, or it stops compiling. I also need to look for code that reads contentLayout and expects RootLayout behaviour. The other bindings get the same treatment. In ButtonBarBinding that covers the root and footer fields, the constructor, getRootLayout and the footer cast. In TripDetailBinding2 it covers the rootLayout field, the constructor and getRootLayout. In ItemBinding it covers the public rootLayout field and its protected constructor, which means subclasses passing that argument need checking as well.

A test should inflate the main layout with its real LinearLayout root and call bind. It should confirm there is no ClassCastException, that getRoot and getRootLayout return the inflated view, and that contentLayout is the content_in_main view. Because the binding is built with the root twice, the test should also assert that root and rootAgain are the same object. A second case should drop one required view and check that the missing-view error is still raised, not a cast failure. I would like matching bind tests for the button bar and trip detail layouts too.